The oldest address confirmation screen still calls opt-in and text helpers, an order lookup and a reward removal by names and packages the app no longer provides, so it cannot be built alongside the rest. It should work again without changing its behaviour.

PinCodeLauncher already decides whether an opt-in is enabled through isOptInEnabled, and fills placeholders through replacePlaceholder. replacePlaceholder returns null for null text and substitutes an empty string for a null value. The oldest address confirmation probably calls these under other names, and it imports the order lookup and the reward store from packages that no longer hold them. I could rewrite that screen to use the current names. But I would rather leave the screen untouched and add thin aliases that delegate to the existing logic, so that no second copy of the rules exists and the two can never drift apart.

So I add an opt-in check that takes an OptInEntity and a token replacement, each one forwarding to the current method. Other changes go with this. The cache's RewardRepository needs a remove by order id, guarded by the same lock on entries. A data.repository class forwards deleteById to it, and an order-package OrderLookupTask subclasses the task one. Tests should pin down that each alias gives exactly what its target gives, including a null opt-in, null text and a null value.